Some names in the keyboard helper and the game view don't say what they do. One is a private soft-keyboard helper with a stray "2" suffix. The other is a method called setLifeline that actually hides the game row. Give them names that match their behaviour so the code reads clearly, with no change in what happens.

In KeyboardHelper, focusAndShow requests focus and then posts a delayed call to showSoftInput2. That function only gets the InputMethodManager from the activity and calls showSoftInput with flag 0. The "2" suffix suggests a second variant that isn't part of this code, so I'll drop it and call the function showSoftInput. It's private, so the only caller I need to update is the postDelayed lambda. The name now matches InputMethodManager.showSoftInput, but because the call goes through the imm receiver, there's no ambiguity.

Alongside this, GameViewController.setLifeline(delay) becomes hideGameRow. Its doc comment already calls it the counterpart of showGameRow: it fades gameRow out when the delay is above 0 and hides it immediately otherwise. Its callers in AchievementBanner, RoundFeedback and the help-start path need updating. Other callers still need a grep. Since this is a pure rename, existing behaviour tests should pass unchanged. A compile check is the main thing to confirm.